The password field in PasswordInputView, like the other screens that set a focus-out listener on an edit text, no longer builds: the way that listener is declared has changed, and a trailing lambda is probably no longer accepted. Callers need to register the listener again so the build succeeds, and focus-out behaviour and metrics should stay as they were.

Right now PasswordInputView hands `setOnFocusOutTextChangedListener` a trailing lambda with three ignored parameters and an empty body. The same pattern appears in VerifyPasswordChallengeFragment and in CreatePasswordView, where the lambda broadcasts focus-out metrics. The listener type was probably reworked as part of moving accessor-style calls over to Kotlin properties. It is probably now an interface that Kotlin will not SAM-convert, so those lambdas stop compiling. I could write an `object :` expression at every call site, but that adds boilerplate at each one. Instead I'll use a shared helper, `focusOutListener`, in the common view package. It takes the same three-argument lambda and returns the listener, so every call site only needs a wrapper and an import.

In PasswordInputView the body stays empty and keeps its no-op behaviour. The helper has to keep the parameter order the lambdas already rely on. Callers name those parameters differently (`fieldId, text, authenticationType` in one place, `_, text, hasFocus` in another), so the order is easy to get wrong. I still need to check any remaining callers in files I haven't updated. For tests, the project must compile. A focus-out on the CreatePasswordView and VerifyPasswordChallengeFragment fields should still broadcast the "Password" and "Confirm Password" field events, with the text-present flag computed the same way as before.